Every server address the app uses is a hard-coded literal: the main control, port, image, APK download, test and talent web server URLs, the push host, and more addresses in a few other classes. To run the app against a local or staging server, someone has to edit and rebuild several files. We want a single system property, `sr.server`, set to `host:port`, that sends every one of those addresses to that server. When the property is unset, every address must stay exactly as it is today.

Right now `StaticMember` sets `URLMain`, `URLPA`, `URL`, `IMGPath`, `Apkdownload`, `TestUrl`, `TestImageUrl`, `pushHost` and `URLPath` from fixed string literals. These use two hosts and two ports in the same 203.0.113.x range. Other classes, such as `Classify51ListAdapter.IMGPath` and `SSClassify51ListActivity.httpUrl_main`, repeat the same pattern on a third port. Nothing can change these values at runtime, which is why pointing the app elsewhere needs source edits in several places.

I plan to keep each literal as the default and wrap it in one public static helper, `local(String)`, so the other classes can call it too. Leaving the literals in place keeps the unset case a no-op, and I don't need a parallel table of alternate URLs. The helper reads `System.getProperty("sr.server")` and returns the address unchanged if it is null. Otherwise it first replaces any `203.0.113.N:port` with the whole property value. It then replaces any bare `203.0.113.N` with just the host part, the text before the first colon. The order matters. `pushHost` has no port and must receive a host only, while the URLs must lose their original port. Because the pattern matches any last octet and any port, `URLPath` (different host, port 8088) and the 9880 addresses all collapse onto the one server. That is the intent. Relative fields such as `imageUrl` and `ppSavePath` contain no address and stay as they are.

There are some edge cases. The property is read during static initialisation, so it has to be set before these classes load. A value without a port turns `ip:port` into the bare host, which drops the port. The value is also used as a regex replacement string, so `$` or `\` in it would be interpreted.

A test should check three things. With the property unset, every field equals its current literal. With it set, each URL keeps its path and carries only the new host and port, and `pushHost` equals the host alone. In both cases `TestImageUrl` should still equal `TestUrl + "51RIGHTSSAFEGUARD/" + imageUrl`. I'll also search the project for any remaining addresses in the same range that are not wrapped.